The gallery screen and its photo detail screen are hard to read because several locals and parameters have meaningless names. These include `i` for the adapter position and view type, `str` for the asset path, `stringArray` for the photo file list and `intent2` for the share intent. Anyone tracing how a grid position becomes an asset path, or how the share intent is built, has to work each name out from context. I want these renamed to names that say what they hold, in both the grid activity and the detail activity, with no change in behaviour.

The grid adapter's `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is really the adapter position. In `onBindViewHolder`, `str` holds the full asset path, built from the "Gallery210150/gallery_0/" prefix plus `this.files[i]`. That same `str` is used as the thumbnail's tag, as the `ImageLoadCallback` key and as the `ImageCache.loadDrawable` key. In `getAssetPath`, `stringArray` is the `R.array.Gallery210150_photo_files` array. In the share case of the menu handling, `intent2` is the SEND intent. None of these names tells the reader what the value means. The comments around them already describe assets, positions and paths, so the names and the comments don't match.

I will rename each one in place: `viewType`, `position`, `assetPath`, `photoFiles` and `shareIntent`. `viewType` and `position` are the conventional RecyclerView parameter names. `assetPath` matches the local already used in the share branch and the name of `getAssetPath`, so one concept gets one name across the file. I considered going further, for example pulling the repeated prefix into a shared constant or having `onBindViewHolder` call `getAssetPath`. That would change structure, and the comments deliberately note that the prefix must match `getAssetPath`. The adapter also indexes its own `files` field rather than calling the activity method. So I am keeping this purely to names and leaving those questions for a separate change.

The detail activity builds its path the same way, with a local also called `str`, taken from the same resource array at the "index_position" intent extra. It is used the same way as a tag and a cache key. I will rename it to `assetPath` too, so both screens read alike.

Edge cases amount to making sure nothing else moves. Each rename has to cover every use within its scope. `str` appears four times in the bind method, and missing one would either fail to compile or silently point at something else. `photoFiles` must replace both indexings in `getAssetPath`'s ternary, including the empty-string check that makes callers do nothing. `shareIntent` must cover `setType`, `putExtra` and the `createChooser` call. The `assetPath != ""` reference comparison in the share branch stays exactly as it is. This rename does not change it, and any fix to it would be a separate concern. The provider authority string, the MIME type and the chooser title resource also stay untouched.

No new test logic is needed because behaviour does not change. Any check should confirm that the project still compiles and that existing behaviour holds. Grid thumbnails should load and show for each position. Cached drawables should display immediately and clear the tag. Opening a photo should show the same image in the detail screen. Sharing should still offer a chooser with the same content URI. A quick look for any leftover use of the old names in these two classes is also worthwhile.